The MainActivity code raises needless compiler warnings. There is an unused import of PersistableBundle, a fully qualified kotlin.String in the permission callback signature, and a non-null assertion on a Bundle that is already non-null. These should be cleaned up so the build output stays quiet and real warnings stand out.

onRestoreInstanceState declares savedInstanceState as a non-null Bundle. Calling webView.restoreState with savedInstanceState!! therefore does nothing except trigger the "unnecessary non-null assertion" warning. I'll pass the value straight through. There is no null case to handle, because the parameter type already rules it out.

onRequestPermissionsResult spells its parameter as Array<out kotlin.String>. Plain String resolves to the same Kotlin type, so the short form keeps the override signature identical and reads like the rest of the file.

The PersistableBundle import is probably a leftover from an earlier onSaveInstanceState or onCreate overload that took a PersistableBundle. I'll drop it only after checking that nothing in the class still refers to it.

None of this changes behaviour, so no new test is needed. A build with no new warnings, and WebView state still restoring after rotation, are enough to confirm it.